When the web page asks the app to take a photo, the system permission prompt for camera and storage appears without any explanation. Users should first be told why those permissions are needed. This should happen only until they have granted them, so that repeat use isn't cluttered.

Today LoadAppActivity already has savePermissionKey, which stores permissionKey in WisdomSharedPreferencesTools once the photo permissions are granted. Nothing reads that key back to decide whether the user has seen an explanation, so the prompt arrives cold. I'll add a small method, showPermisssToast, meant to be called right before the camera/storage request. It checks whether the stored value for permissionKey is empty via InfoUtils.checkEmpty, and if so shows a long Toast explaining that photos need camera and storage access for taking and uploading pictures. Reusing the existing key avoids a second preference, and keeps the "first time" rule tied to the actual grant rather than to the hint having been shown.

The request can originate from the JS bridge, which probably runs off the main thread, so I'll post the Toast through runOnUiThread. The call site in the photo flow still needs wiring. A test should check that the hint appears while the key is empty and does not appear after savePermissionKey has run.